On the after-sale application screen of SpikeApplyAfterSaleActivity, tapping a chosen image removes it, but tapping the image's delete mark does nothing. Users expect the delete mark to remove the image and free a picker slot, exactly as tapping the image does.

Today the adapter's item-click listener is an anonymous CommentChoseImgAdapter.OnItemClickListener. It removes the image from imgList, recomputes the picker quota (defaurtImg and isSine) from the remaining size, and calls notifyDataSetChanged. The adapter also offers a delete-click listener, OnItemDeleteClickListener, which receives the position and the image path, but this activity never sets one. So tapping the delete mark has no effect.

I don't want to copy the removal and quota logic into a second anonymous class, because the two copies could drift apart. Instead I'll keep the existing listener in a final local variable, removeImg, and set it as the item-click listener. The delete listener then just calls removeImg.onItemClick(position) and ignores imgPath. Both taps then go through one path, including the case where the quota has to be recomputed. A test should check that a delete-mark tap removes that image and leaves the same defaurtImg and isSine values that an image tap would.